One long shake can open the feedback screen more than once. If the phone keeps shaking after the first detection, the remaining sensor readings can apparently trigger the detector again, and a second feedback screen starts on top of the first. A shake of any length should open the feedback screen exactly once. After that, detection should work again normally for whichever activity the user sees next. Stacked feedback screens are confusing and each one carries its own screenshot.

Once the acceleration passes the hard threshold, ShakeDetector builds the FeedbackActivity intent, attaches the screenshot bytes when it has them, and calls startActivity on the resumed activity. Nothing changes after that call. resumedActivity still points at the same activity, which has not paused yet. Any further high readings from the same shake probably reach the same launch path and start another feedback screen. I could add a cooldown timestamp, but that means picking an interval, and a long enough shake would still beat it. The lifecycle tracking gives a simpler boundary. Right after startActivity I set resumedActivity to null. The rest of the shake then has no activity to launch from, and detection comes back when the next activity resumes and sets the field again through the lifecycle callbacks. That next activity is most likely FeedbackActivity itself, or the original one when the user returns. Whether shaking inside FeedbackActivity should open another feedback screen still needs a look.

In the test class I give the shake helper a length in milliseconds. It still sends one strong reading every 50 ms, so the existing test keeps its half-second shake as shake(500). The pref-disabled part of that test still expects nothing to start after controller.resume(). A new test registers the accelerometer, sets up an activity, and shakes for 800 ms. It asserts that exactly one activity is started: the first getNextStartedActivity is non-null and the second is null. This pins down the once-per-shake behaviour.